The font-key type in t3.utils.gui is being renamed from the plural FontKeys to the singular FontKey, so each name reads as a single key. CustomerImprovementPage still refers to the old name, so it has to follow for the code to keep compiling.

CustomerImprovementPage builds a bold StyleRange across the whole label text. It gets the range's font from FontFactory.create with FontKeys.IN_APP_REGISTRATION_DIALOG_TITLE_FONT and the display from WidgetUtils.getDisplay(). The key type is now being named FontKey, singular. That suits a type whose values each name one font and matches how FontFactory.create takes a single key. Once the type is renamed, this page's import and its one reference stop resolving. So the fix here is only to change the import and that qualifier. The constant name, the start and length of the range and the SWT.BOLD style all stay exactly as they are.

I'd rather not keep a deprecated FontKeys alias, because that leaves two names for one thing. The cost is that every other caller of FontKeys in the project has to be found and updated as part of the same rename. Nothing changes at runtime. The check that matters is a clean compile with no remaining references to FontKeys, and the dialog title still shows in the same bold font.